The ride detail screen no longer builds against the current ride model and the public AndroidX and Google Maps APIs. It still reads ride fields and helpers that the model has since renamed. It also relies on internal fragment-library classes and on methods with unclear names for the bottom sheet, the transaction commit and the map callback.

The map is also attached through the parent's fragment manager, so it is not tied to this screen's lifecycle. The screen should compile against the current ride model using only public APIs, show the same details as before, and remove its map when the screen goes away.

Right now the fragment builds its status header from `trip.orderId`. It picks the pickup/drop-off label from `trip.pickupType` and the time from `trip.getTimeText()`. The on-foot count comes from `trip.getOnFootCount()`, and the map endpoints from `trip.pickup.getLocation()` and `trip.dropoff.getLocation()`. The ride model is now `app.trip.Ride`, which exposes `rideId`, `direction`, `fromLocation` and `toLocation`. So I'm switching the reads to those names: `rideId`, `direction`, `getDisplayTime()`, `getPassengerCount()`, and `getPoint()` on each location. Those accessors aren't in the fields I've checked on `Ride` and `LocationTokenSource`, so I still need to confirm they exist and return what the old ones did, especially the passenger count against `riderCount`.

Activity access goes through `SelnoNorActivity.R`, and string prefixes go through `StateUtils.appendStringResource`. I'll use `SelnoNorActivity.instance` and `StateUtils.appendResourceString` throughout. That covers the bottom-nav toggling in `onResume`/`onStop`, every status string, the direction labels and the third-party coverage line. The `helper` field's type becomes `GoogleMap` to match the sibling current-ride screen. The client-callback import goes.

The map setup is the real behaviour change. The code builds a `BackStackRecord` directly on `getParentFragmentManager()`. It then calls `doAddOp` with opcmd 1 and commits through an unclearly named `f(true)`. One option is to keep the parent manager and just swap in public calls. I'm not doing that, because `R.id.current_map` lives inside this fragment's own view. A map fragment owned by the parent manager outlives this screen, and it depends on the parent being able to reach that container. Using `getChildFragmentManager().beginTransaction()`, then `add(R.id.current_map, mapFragment, null)` and `commitAllowingStateLoss()`, ties the map to this screen. It is torn down with it.

I'm using `commitAllowingStateLoss()` for the commit. The map is recreated every time the view is built, so losing that transaction on a state save costs nothing. The map callback is registered with `getMapAsync(new RouteMapSetup(...))`, still right after the commit and still given both points. The bottom sheet's unclear `K(3)` becomes `setState(3)`, which is the expanded state.

Edge cases stay as they are. `trip` is still dereferenced before any null check, so a missing "tripInfo" argument still fails at the header. The direction mapping keeps OA → pickup after, OB → pickup before and DB → drop-off before. Anything else, null included, stays drop-off after. The cancel-button and self-serve gating, the on-foot visibility logic and the wheelchair/escort counts don't change beyond the renamed accessor. The sibling screens move off the same client-callback and internal-transaction pattern in the same way. I should check any other caller of `appendStringResource` or `SelnoNorActivity.R` still compiles.

A test should check several things. First, the map fragment lands in this fragment's child manager under `R.id.current_map`, and is gone when the ride screen is removed. Second, the header shows the order-id prefix followed by `rideId`. Third, each direction code produces the right label and the time from `getDisplayTime()`. Fourth, the bottom sheet opens expanded. Fifth, the bottom nav is hidden after `onResume` and visible again after `onStop`. Last, the on-foot row is visible only when `getPassengerCount()` is above zero.